The suspend lambdas and the other classes that take a continuation still use the old name for the project's continuation type. The rest of the codebase now refers to that type as c90. CoroutineTaskRunner should accept, cast and return the continuation under that same name. Until it does, it no longer lines up with its base class or its callers, and the build breaks.

CoroutineTaskRunner extends KotlinSuspendLambda and implements KotlinFunction2. It refers to its continuation as KotlinContinuation in four places: both constructors' completion parameter, the cast of completionArg in the dispatch method, and the override of r, which takes and returns a continuation. The base class and the sibling lambdas are moving to c90 for this type. DebounceCollector, StartupTask, ChannelTask, RetryTask and DetailsRepository all now take or return c90. So r probably no longer matches the base method's signature, and passing completion to super(2, completion) needs the new type. The name c90 is unclear, but it is what everything else uses. Keeping an alias for the old name would leave two names for one type, so I'll use c90 throughout.

Only the type name changes. The kind values, the always-kind-1 constructor, and the dispatch where kinds 0 and 1 call r(completion, scope) and then u(unit) stay as they are. I still need to check the i32 parameter type separately, and to search for any remaining KotlinContinuation references, including comments. A test should pin down that each kind still builds a copy through r bound to the given completion and returns u's result.